In the patient course view, the diagnosis-date column hardcodes its width as 80dp. The comment beside it says this matches WIDTH_DIAGNOSIS, but nothing enforces that. If WIDTH_DIAGNOSIS changes, the treatment header column and the diagnosis columns stop lining up. The column width should come from that single shared value.

In PatientCourseFragment, the title column for the diagnosis date builds one LinearLayout.LayoutParams. That object sizes the titleLayout column and both text views in it, including titleView with the treatment string. Its width is LayoutUtil.dip2px(context, 80). The only thing tying that 80 to WIDTH_DIAGNOSIS is a comment, so the header width can quietly drift from the width of the diagnosis cells. The fix is to pass WIDTH_DIAGNOSIS into dip2px in place of the literal and reword the comment to match. I need to confirm that WIDTH_DIAGNOSIS is expressed in dp, as dip2px expects, and not already in pixels. Otherwise it would be converted twice.

I keep the shared params object rather than splitting it. The comment makes clear that sharing it is deliberate. Other places in the file, or in related files, probably still hardcode 80 for this column and need a look too. A test should check that the header column's measured width equals dip2px of WIDTH_DIAGNOSIS.